The playback view callback sets widget visibility and toast duration with bare integer literals: 8 and 0 passed to setVisibility, and 1 passed to Toast.makeText. Anyone reading the code has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. This file should say what it means by using the framework's named constants, with exactly the same runtime behaviour. The same cleanup is under way in the favorites adapter and its row click listener. The aim is code that is easier to read and review, with no behaviour change.

Today PlayingViewCallback drives the playing tab's widgets through TabPlaying's static getters. In several callbacks (the reset near the top, the tick branch that turns the button to pause, onError, and the resume-style block near the end) it hides the loading image with setVisibility(8), and outside the tick branch it hides the buffer progress the same way. It shows the played-time label with setVisibility(0). In onError it shows the message as a toast with a duration of 1.

The code works. The trouble is only that these numbers are opaque. 8 is GONE, 0 is VISIBLE, and a toast duration of 1 is the long duration, which the comment in onError already calls a long toast. Someone skimming the code cannot tell GONE from INVISIBLE without looking it up. The related files are getting the same treatment: FavoriteAdapter's getView now uses View.GONE and View.VISIBLE, and FavoriteRowClickListener passes Toast.LENGTH_SHORT for its done-button toast. So this file should match them.

The approach is to swap in the framework constants with the same values. View.GONE replaces 8, View.VISIBLE replaces 0, and Toast.LENGTH_LONG replaces 1. The file currently imports only Toast from the widget package, so it needs an import of android.view.View. I could write a small helper such as show() or hide() on TabPlaying to cut down on the repeated getter chains. That would reach beyond this file and into behaviour that other callers might depend on, though, and the point here is a pure readability pass. So I keep every call site as it is and change only the argument. The StringBuilder-to-concatenation rewrites in the other files don't apply here, because this file has no such chains in the parts I'm touching.

I have to be careful that each literal maps exactly. 8 must not become INVISIBLE (4), because the layout depends on GONE collapsing the space. 0 must map to VISIBLE. The toast must be LENGTH_LONG, not LENGTH_SHORT (0). Only the arguments change. The clearAnimation calls, the setEnabled calls, the button background and tag changes, the MobclickAgent event and the playlist null check all stay exactly as they are. Ordering stays the same too, including the clearAnimation before hiding the loading image.

Nothing else in this file needs to change for this. Other places in the project may still pass raw visibility or duration numbers. TabPlaying's startLoadingAnim and the other listeners probably do, and they still need a look, but they don't block this one.

Since these constants are compile-time values equal to the old literals, the compiled calls should be identical. A test should pin down the observable state rather than the source text. After onError with a string resource id, the buffer progress and loading image should report GONE, the played-time label VISIBLE, and the play/pause button should be enabled with a Boolean true tag. A long-duration toast should be shown with that message. The preparing path should leave the time label VISIBLE and the button disabled. The same GONE and VISIBLE checks apply to the reset path and the resume block. A Robolectric-style test of the callback against a TabPlaying instance would cover that.